Push handling in the messaging service crashes or misbehaves on several ordinary payloads. A broadcast without a "notification-type" key throws before it is shown. A description containing "null" throws when no nickname is sent. A broadcast with no stored notification rows throws while building its text. Tapping a notification can open stale or already-used content, and a newer follow request can take over an older one's pending extras. Payloads like these should display normally, and each notification should open or act on its own, current data.

Right now onMessageReceived stores the result of extractNotificationType(data) in notificationType and calls isBroadcast before deciding between the social and broadcast paths. isBroadcast calls notificationType.equals("broadcast"), so a payload with no "notification-type" key hits a null dereference. The existing comment even says a broadcast has to carry the key. I would rather treat a missing type as a broadcast than require every sender to add it. So right after extraction I default a null notificationType to "broadcast" and update the comment on isBroadcast to match. I keep the default in onMessageReceived rather than making isBroadcast null-tolerant. That way every later read of notificationType sees a real value, not just this one check.

The description handling replaces every occurrence of "null" with the nickname taken from data.get("nickname"). When there is no nickname, String.replace gets a null replacement and throws. The fix is to skip the replacement when nickname is null, so the text is left as sent. A missing "description" key still throws on contains. I leave that alone and keep the comment saying so.

In the non-follow builder, the check notifications.size() == 1 sends zero rows into the summary branch. According to the comment there, notifications.get(0) then throws for a broadcast with nothing stored. Changing the condition to size() <= 1 sends both zero and one row to the path that shows the current message's own description and title. The summary is then built only when there are at least two rows. The content PendingIntent there uses request code 0 with FLAG_ONE_SHOT. That means it fires once, and a later notification can get the already-consumed or older pending intent back. I switch to notifID as the request code with FLAG_UPDATE_CURRENT. notifID is probably the id assigned in onMessageReceived: random for broadcasts and follow requests, 1 for other social types. When a social notification replaces the one in the tray under id 1, its pending intent is refreshed with the newest extras, so tapping opens the newest target. Broadcasts get distinct request codes. I should confirm notifID is what I think it is in this method.

For follow requests, the ignore and accept broadcasts use fixed request codes 0 and 1, and the content activity intent uses 0. With FLAG_UPDATE_CURRENT on the ignore action, a newer request overwrites the user id of an older pending one. Using identifier as the request code for all three separates them per notification. Ignore and accept share the same code, but they target different receiver classes, IgnoreReciever and AcceptReciever. Their intents therefore don't match each other and won't collide. These actions are still never added to the builder, and I am not changing that here. The follow content intent keeps FLAG_ONE_SHOT but is now distinct per identifier.

I considered a single fixed request code with FLAG_CANCEL_CURRENT everywhere. That would still let a newer notification invalidate an older visible one's tap target. Tying the code to the notification id lines each pending intent up with exactly the tray entry it belongs to.

Tests should cover five cases. A payload without "notification-type" should be shown as a broadcast without throwing. A description containing "null" with no nickname should come through unchanged, and with a nickname the replacement should still happen. A broadcast with zero stored rows should show its own description and title. Two follow requests in a row should keep separate pending intents carrying their own user ids. Two consecutive social notifications under id 1 should open the second one's target when tapped.